The main screen no longer matches the renamed profile models. The config record and keyboard profile now expose their 64-entry name as `getName()`, but this screen still asks for the old accessor, so it does not build. It also has two behaviour bugs. When it builds the profile list entries, each profile's flags value is written into the note and then overwritten by the "Fn+N" label, so the flags are lost. The cleanup of stored Xbox profiles after reading device info looks them up by preference name, while the stores are keyed by device address. The screen should build, keep the flags, and clean up the right stores.

Right now the screen reads profile names by copying 64 entries from `getNameData()`, first from a `ConfigRecord` produced by `PacketDecoder.parseFrame` and in another spot from a `KeyboardProfile` produced by `ConfigDecoder.decodeConfig`. Each entry is narrowed to a byte and the result is trimmed. Both model classes now expose that array as `getName()`, and `KeymapDialog`-style callers elsewhere already read it that way, so these two call sites are the only naming fix needed here. The copy loop and the trimming stay as they are.

The schedule-building code has a real bug. In three places a `ScheduleEntry` gets `setNote(flags)` and then, in the same block, `setNote("Fn+" + ...)`. The second call replaces the first, so the flags never reach the adapter. The flags belong in a separate field, and `setEnd` is the one free slot next to `setStart`, which already holds the key index. So I write the flags with `setEnd`. In the `deviceType == 2` path and in the two list rebuilds (the kind-based one and the kind-minus-8 one) the note stays the "Fn+" label. For other device types in the first loop I still need to check what note, if any, gets set, because the flags used to sit in the note there and may have been displayed. Whatever reads these entries, probably an adapter, has to be checked to confirm it takes the flags from the end field and does not expect them in the note.

For the Xbox cleanup, `listSysProfilesByDeviceType(3)` returns `DeviceConfig` rows, and each row's `getPreferenceName()` is passed to `DeviceProfileRemover`. Elsewhere, preference stores are opened with `getAddress()` from the same kind of row. So the remover is probably looking for a file that never exists and skips the removal. Using `getAddress()` here makes it name the same store that gets written. Switching the writers over to preference names would be the other option, but it touches more code and would leave existing stores stranded.

Tests should cover a few things. The name built from a record whose name array starts with ASCII codes and ends in zeros comes out trimmed. Each schedule entry keeps the flags as its end value while its note reads "Fn+N", for both the direct kind and the kind-minus-8 offset. And the remover is built with the device address, so a store saved under that address is found and removed.